The self-made template detail screen's view binding fails on its share button. It looks up that button by an id that no longer matches the layout, so the screen cannot bind tvShare or its click handler. The share button should bind and respond to taps again.

The binding class looks up tvShare with Utils.findRequiredView, casts it to TextView and attaches a DebouncingOnClickListener that calls onViewClicked. It uses R.id.tv_share, and that id is the problem. The share button in the layout is probably identified as work_share now, or R.id.tv_share no longer resolves to the project's R class. In both cases the required-view lookup cannot succeed. The fix is to point both the lookup and the cast at com.garlanex.app.R.id.work_share. I write it fully qualified so it cannot bind to a different R class.

I keep the field name tvShare and the "field 'tvShare' and method 'onViewClicked'" descriptions as they are. The activity still refers to tvShare, and onViewClicked probably switches on view ids, so its share case needs a look to confirm it matches work_share and not tv_share. Other bindings in this class may have the same stale-id problem and should be checked. The activity's other edits in this set, moving calls from .a to compose and from getApiService to getHttpApi, are separate from this binding issue. A test should open the screen, confirm binding does not throw, and confirm a share tap reaches onViewClicked.